In the ranking list code, the ImageView that shows each entry's rank badge is held in a local named themeImage, although it is looked up by R.id.rankingImage and has nothing to do with themes. The misleading name makes the loop harder to read and maintain. It should be named for what it holds.

Inside the loop that builds each ranking entry, RankingDataManager inflates R.layout.ranking_entry and fetches the ImageView with id R.id.rankingImage. It keeps it in a local called themeImage and later calls setBackgroundResource on it with the id that ResourceIdHelper.getResId returns for userRank. The name looks like a leftover from similar theme-list code. It suggests a theme picture, while the view really shows the user's rank. I will rename the local to rankingImage so it matches the view id and its use.

This is only a rename. The variable is local to the loop body, and in these lines its only uses are the findViewById call and the setBackgroundResource call, so both must change together. Neither the layout id nor the resource lookup changes, so behaviour stays the same. There is a separate field named image, filled from getImage(), and the new name does not clash with it. No new test is needed beyond checking that the code still compiles and the ranking entries still show their rank backgrounds.